The exporter class that writes an automaton as a TikZ picture in a .tex file is named after "Tiks", a misspelling of TikZ. That misleads anyone who searches the code or reads the docs. The class and the references to it should use the correct TikZ spelling.

Right now VALDEDEX.main looks at args[0]. If it starts with "tik" or "-tik", main copies the remaining arguments into tikArgs, hands them to XmlToTiks.main and returns without starting the GUI. The javadoc for main names XmlToTiks as well. The class comment already says it builds a "tikz picture", so only the identifier is wrong. I am renaming the class to XmlToTikz, which means moving its file and renaming its constructor. In this file I update the import, the javadoc mention and the call in tik mode.

The "tik"/"-tik" prefix check stays as it is, so command-line users notice nothing. Graph's save path also uses the class and needs its import and calls updated. In GuiMenuBar I rename the field tiks_exp to tikz_exp. Its label text "To TIKS" is user-facing and probably deserves its own look. A search for any remaining "Tiks" references is still needed, and a compile plus a tik-mode run would confirm the wiring.